The settle screen's view interface has method names that don't match their behaviour. showAddress sets the total price, showCoupon opens order detail, and finishPage shows a consignee dialog. This misleads anyone reading the presenter. The methods should be named for what they actually do.

In ISettleView, most method names describe something other than what SettleActivity does. showAddress(price) writes settleTotalPrice. showCoupon(orderSn) opens OrderDetailActivity when the order number is non-empty and then leaves the page. showFreight launches PaySuccessActivity. showTotal and showDiscount pop pay-failed and checkout-failed dialogs. finishPage raises the complete-consignee dialog. showPayAmount(addressId) opens the address screen. SettlePresenter reads like nonsense as a result. For example, code 3 from checkout calls finishPage, and a payment onCancel calls showTotal. Several parameters are also misnamed, such as orderId in the interface where the implementation uses orderSn.

I'll rename each method after its effect and fix the parameter names. I'll keep the signatures and the ordering, so behaviour doesn't change. Doc comments would be a cheaper fix, but they would leave the call sites misleading.

Every implementer and caller has to follow the rename. That includes the activity's own dialog callbacks that call back into the view. Other implementers of ISettleView, such as test fakes, probably exist and still need a look.

A test should confirm that each presenter path reaches the renamed method with the same argument as before. In particular, the null orderSn passed to openOrderDetailAndFinish should still only finish the page.